In the add/edit card screen, card numbers of 12 or more characters are accepted even when they belong to a recognised brand and fail that brand's checks. Numbers with a known brand should be checked by the card validator. Numbers whose brand is unknown or empty should keep the lenient length-only rule, so bad numbers for known brands are rejected before saving.

Past the length check, the validation in AddEditCardPresenter creates a CardValidator and calls isValid() only when brand() equals both CardType.UNKNOWN and CardType.EMPTY. One brand value cannot be both, so that branch never runs. Every number that reaches this point is treated as valid, and the validator's result is never used. The comment above it even admits this.

The intent is clearly the opposite: skip the validator only when the brand is unknown or empty. I'll invert both comparisons to != and keep the &&, which by De Morgan means "neither UNKNOWN nor EMPTY". I'll also reword the comment to match.

Tests should cover three cases:
- A number with a known brand that fails isValid() is rejected.
- A valid number with a known brand is accepted.
- A number of unknown brand with 12 or more characters is still accepted.

The short-number branch that returns false stays as it is.